SettingsActivity no longer matches the BaseActivity contract: the base class now expects public getLogTag() and getContentLayout(), and public lifecycle overrides. Settings must compile and behave as before, with the same tag, layout, timing traces and styling, alongside the other activities moving to the same contract.

Right now SettingsActivity overrides a protected getAnalyticsName() returning "SettingsActivity", a public getLayoutId() returning 2130968640, and protected onResume/onStart that record AppStartTrace times before calling super. onResume then applies DashboardUtils.applyStyle with 2131755071. The base contract is being renamed, probably in BaseActivity itself: the screen-name hook becomes getLogTag(), the layout hook becomes getContentLayout(), and the lifecycle overrides are public. Under the old names the @Override annotations would fail to compile. Java also won't let an override narrow visibility, so protected onStart/onResume fail if the parent declares them public.

I'm keeping each body exactly as it is. The same string, layout id, trace calls and style call stay put, along with their order around super. Only the names and modifiers change, so behavior shouldn't move. The other activities get the same edit, though SetsPagerActivity's also changes its category lookup, retry runnables, injection hook and resume styling. A quick check should confirm Settings still inflates its layout, reports "SettingsActivity" as its tag, and records start and resume traces.